The weight analysis chart view is hard to read because several names say the wrong thing. The chart's upper and lower scale bounds are doubles, yet their names suggest integers. The copy of the weights used for sorting is named as if it were global. The loop variable that walks the weights is called a date. The comparator's arguments have meaningless names. I want these renamed so they describe what they hold. The chart must draw exactly as it does today, since this is a readability cleanup and must not change how weights are plotted or scaled.

The view keeps two private doubles, maxValueInt and minValueInt, that hold the top and bottom of the chart's vertical scale. They start at 80 and 0. The draw code uses them in several places to normalize each weight into a fraction of the plot height. That happens for the single-point case, for both ends of every segment in the multi-point loop, and for the start height when the fill path is closed. The data setter computes them. It copies weightArrList into a list called globalWeightArr, using a loop variable named date. It sorts that list in descending order with a comparator whose arguments are arg0 and arg1. It then takes the first and last entries as the maximum and minimum, widens them to include targetWeight, and stores them into the two fields.

None of these names fit. The "Int" suffix on a double bound invites someone to assume truncation or integer tick steps, and that could lead to a wrong change later. "global" wrongly implies the list is shared, when it is a local sorted copy. "date" is wrong because the values are weights. I will rename the bounds to maxValue and minValue, the sorted copy to sortedWeights, the loop variable to weight, and the comparator arguments to a and b.

I am keeping this strictly to renaming. The code offers other things to touch. The comparator casts a scaled difference to int, so values closer than 0.001 compare as equal, as the existing comment says. There are also the parallel maxWeightKgFlag and minWeightKgFlag fields, and the copy loop could be replaced by a copy constructor. Changing any of these would mix behavior or structural edits into what should be a pure readability change, and would make it harder to confirm that nothing moved. The comparator body keeps the same expression with the new argument names, and the copy loop keeps its shape.

Every reference has to move together. That means the field declaration, the three normalization sites in the draw path, the fill-path start height, the assignments in the setter, and the equal-values guard that bumps maxValue to minValue + 1 so a flat series still spans a range of 1. Because the fields are private, the references should all be in this class, but I will still search the project for the old names before finishing. The targetWeight clamping and the kg flag assignments stay the same, apart from reading the renamed locals. Similar tidying happens in the sibling chart views, such as clearer index names and dropping redundant casts, but those are independent of this class.

The edge cases matter only as proof that nothing changed. With one weight, the single-point branch still normalizes against the bounds. When all weights are equal and equal to the target, the guard still stops the normalization from dividing by zero. When the target lies outside the data range, it still becomes the bound. An empty or null list still skips the bound computation entirely.

A test should pin the computed bounds and the normalized heights for a few inputs. These are a normal series, a single value, all-equal values, and a target above the maximum and below the minimum. The results must match the current ones exactly. If a screenshot or pixel comparison of the chart exists, it should come out identical.